Commit point models for note resources are built with bare integers for status and type (1 and 3), and the same bare-number habit shows up across the sync code. Nobody can tell what these values mean without digging. They should read as named, self-explaining values, so that commit points stay consistent and readable wherever they are created.

Right now buildCommitPointModel in SaveResourceCommitPointAction creates a NoteCommitPointModel with setCommitStatus(1) and setCommitType(3), followed by the record type, file path and extension taken from the LocalRecordModel. The literals carry no meaning on their own. Judging from the neighbouring code, 1 probably means the commit is complete and 3 marks a note resource. The reader library request has the same problem with type 4 for reader documents, and DirUtils depends on a comment to explain that record type 1 means point data.

I'll put named constants in shared holders: CommitStatus.COMPLETE under data.sync, and CommitType.NOTE_RESOURCE and CommitType.READER_DOCUMENT under data.type. Their values must be exactly the old integers, because stored commit points and anything that queries them still compare against those numbers. I'm keeping plain int constants rather than switching to enums, so the setter signatures and the persisted format stay unchanged. The same cleanup covers AddReaderDocCommitPointRequest and the record-type checks, which will use LocalRecordType.POINT. A test should confirm that the commit point this action builds still has status 1 and type 3.